The Waze tooltip on the in-trip map cannot be dismissed for good. Once a driver has seen it and wants it gone, it keeps coming back: nothing ever records that the driver is done with it. Drivers who already know the external navigation button get nagged trip after trip.

Dismissing the tooltip should hide it right away and keep it hidden on later trips and screens. The existing rule for when it appears should then respect that choice: no tooltip on match tours, and shown by default for drivers who have never dismissed it.

Right now the decision to show the tooltip lives in ShouldShowExternalNavigationUseCase. When external navigation is available and the booking is not a match tour, it reads the boolean "shouldShowWazeTooltip" from the intrip preferences, defaulting to true. A null bookingRequest or null isMatchTour counts as not a match tour. Nothing in the presenter ever writes that key, so the flag stays at its default and the tooltip returns every time. InTripMapActivity already has a hideExternalNavigationTooltip method, but it is not on InTripMapContract.View, so the presenter cannot call it.

I want a presenter entry point, dismissExternalNavigationTooltip, that does two things. It writes false under the same "shouldShowWazeTooltip" key in the same preferences the use case reads, and it tells the view to hide the tooltip. Hiding it only in the view would be simpler, but it would not survive a new trip or a recreated activity. The whole point is that the reader sees the change next time. Writer and reader therefore have to agree on both the key and the preferences object. I'm also making the use case read through the repository's preferences property, so both sides reach the same store the same way. The view side only needs hideExternalNavigationTooltip added to the contract, and the activity's existing method marked as an override.

For the write, the presenter reaches the repository through DisableExternalNavigationTooltipUseCase's intripRepository and casts it to IntripRepositoryImpl, just as the reader already casts. That keeps the write next to the existing read, but it is fragile. Any other IntripRepository binding, for example a fake in tests, fails the cast at runtime. Hiding this behind a proper repository method is probably worth a look. The write uses apply(), so it is asynchronous. That is fine because the view is hidden directly rather than after a re-read. I'm also injecting InTripExternalNavigationTracker, probably so the dismissal can be tracked. How it is wired in still needs checking.

A test should pin down several things. After dismissExternalNavigationTooltip, the preferences hold false for "shouldShowWazeTooltip", and view.hideExternalNavigationTooltip was called. ShouldShowExternalNavigationUseCase should then report no tooltip for a non-match tour where external navigation is enabled. With the key absent, it should still default to showing the tooltip. Match tours should be unaffected either way.